This menu canvas still reads the midlet's screen size through `width` and `height`. Other screens, for example `GameScreen`, already read it through `screenWidth` and `screenHeight`. The canvas should take its dimensions from the same place as the rest of the game, and nothing about its behaviour should change:

- the main, difficulty and options menus are laid out at the full screen size;
- the high-score page and its banners are centred;
- the "J205" unsupported-size warning appears and blocks touches under exactly the same conditions as before;
- the level grid is set up at the same size.

Without this, the project's screen-size handling is inconsistent and this class falls out of step with the others.

At present every size-dependent step in this canvas reads `context.midlet.width` and `context.midlet.height`:

- loading the main menu at construction and in `returnToMenu`;
- the "J205" check in `paint`, and its inverse in `pointerPressed` and `pointerReleased`;
- centring the header image, the "High Score" title, the score rows and "No Data";
- the `layoutBanners` call and the matching banner hit tests;
- resetting the clip before banners are drawn;
- laying out the difficulty and options menus;
- the two `grid.setup` calls for the level grid.

`GameScreen` already compares against `context.midlet.screenWidth` and `screenHeight`. Some of the other classes changing alongside this one are being moved to those names too. The midlet's stored size is therefore probably exposed under `screenWidth`/`screenHeight`, and the old `width`/`height` references here are stale. I still need to confirm that the midlet class no longer declares `width` and `height` at all.

One option is to keep `width` and `height` on the midlet as aliases. I don't want two names for one value, because they can drift apart and readers would have to wonder which is authoritative.

Another option the code invites is replacing the midlet fields with the canvas's own `getWidth()`/`getHeight()`. That would break the "J205" logic. The whole point of that check is to compare the canvas size against the midlet's stored size and show a warning when both differ. Comparing the canvas with itself would make the warning condition always false. So I'll swap in the `screenWidth`/`screenHeight` fields one-for-one and leave every arithmetic expression around them alone.

Two places have to move in lockstep.

- **Warning and touch handling.** The condition in `paint` and the ones in `pointerPressed` and `pointerReleased` are logical inverses: touches are ignored exactly while the warning is showing. If I updated only one side, a mismatch between field sources could leave input live under the warning, or dead without it.
- **Banner bands.** In state 2 the banner placement in `paint` sits 30 pixels above the header and 35 below it. The hit tests in `pointerPressed` must compute those bands from the same height, or taps will miss the banners. Both use `height / 2` plus the header offsets, so I'll convert both.

The two `grid.setup` calls pass the midlet size but compute their bottom bound from the canvas `getHeight()` minus 60, the bottom banner height and 5. Only the midlet arguments change there; the mixed use of canvas height stays as it is.

Beyond this file, any other class still reading `midlet.width` or `midlet.height` needs the same conversion. `GameCanvas` is one of them: it uses the size for its page-size calculation, centring, orientation check and bar bounds. I'll search the project for remaining references so nothing mixes the two sources.

For verification:

- the project should compile with no remaining uses of the old field names;
- on a non-J205 device, the main menu, high-score page and level grid should lay out exactly as before;
- with the model reported as "J205" and both canvas dimensions differing from the stored size, the warning should paint and presses and releases should be ignored;
- if either dimension matches, the normal UI should draw and respond;
- on the high-score page, taps inside the top band (30 pixels above the header, spanning the top banner height) and the bottom band (ending 35 pixels below the header) should set the corresponding banner-pressed flag only when that banner reports ready.